The tab title and indicator setup in BaseYouAndMeActivity casts `instance` to `Context` each time it fetches a colour with ContextCompat.getColor. These casts are noise, and may trigger "no cast needed" warnings. The code should compile cleanly without them, and the tab colours must stay exactly as they are.

In the navigator adapter, the title view's normalColor (textBlack) and selectedColor (colorPrimary), and the LinePagerIndicator's colour (colorPrimary), all come from ContextCompat.getColor(instance as Context, ...). The `instance` is probably already typed as a non-null Context, or as the activity itself. If so, the cast does nothing at runtime and only adds clutter and a possible compiler warning. I can drop the cast and pass `instance` directly to getColor. Resource IDs and colour assignments stay unchanged.

The risk is that `instance` is declared nullable or as some broader type. Then the cast is doing real work, and removing it would not compile. I need to check its declaration, which probably lives with the other changed files. That check also covers whether the `Context` import is still used elsewhere. No behaviour changes, so the key test is that tabs still show textBlack when unselected and colorPrimary when selected, and that the indicator is still colorPrimary.